The `findValues` function, which looks up values at several key paths in a JSON object, has no test. Its behaviour should be pinned down: missing paths are skipped, array indexes work inside a path, and a flag picks either the first hit or every hit. Without a test, a regression could go unnoticed.

The test class already reaches library functions by name through its `call` helper, as the split and wrong-type tests do. I want `findValues` covered the same way, rather than testing its internals directly, so that the test matches how callers use it. One small JSON object covers the main cases. It has a nested object under "a", an array under "c", and no key "missing". The paths are a missing key, then the nested "a"/"b", then "c" with index 0. A path with an integer step checks that indexing into an array works inside a path.

The test should pin four things. A path that does not resolve is skipped, not returned as a null. Mode 0 gives only the first found value. Mode 1 gives all found values, in path order. Results come back as strings, so the number 1 becomes "1". Alongside this, I make `ReflectionUtils.isAccepted` treat an empty names list like null, so that it accepts every class instead of none.